The success and 300-status checks on the JSON response object each read the "code" field themselves and print a stack trace when it is a JSON null or not a simple value. Both checks should agree with the error code the object reports, without the noise.

Right now isSucceed and is300 each run TopJson.has("code") and then get("code").getAsString() inside a try block. They catch UnsupportedOperationException, which is what a JSON null or non-primitive code throws. In that case they print the stack trace and return false. This copies the field-reading logic that getErrCode already has a job for. The two answers could drift apart: the error code a caller logs might not match what the boolean checks decided. I want both checks to ask getErrCode and compare its result case-insensitively with HTTP_SUCCESS_CODE or HTTP_CODE_300. I'm doing the same in ApiResponse so the two response classes act alike.

This only holds if getErrCode itself copes with a missing, null or non-primitive code without throwing. I still need to check its body here. It probably returns an empty string or null. Either is fine, because equalsIgnoreCase returns false for both. Tests should cover these cases: "200" and "300" in different cases give true; a missing code gives false; a JSON null code gives false; an object-valued code gives false and throws nothing.